The helper that collects the semantics nodes of an open menu's popup window is private to the backup actions test. The article list screen test now needs the same lookup to work with its own menus, such as the reader bar's share menu. It should not end up with a second copy of the reflection code. The lookup should be one shared test helper that both tests use.

Today the backup actions test holds a private popupNodes() helper. It reflects into android.view.WindowManagerGlobal, reads the hidden mViews list of root views, drops the first one (the activity's own window) and flattens every remaining root through windowNodes. The article list test is gaining reader-bar interactions that probably open a menu, so it needs exactly this lookup. Copying it would give two reflective hacks to keep in sync.

I'm moving the function unchanged into the shared test helper file next to windowNodes, as internal, and the test file now imports it as com.eltato.feeder.popupNodes. The behaviour stays identical. It still assumes the activity's window is the first entry in mViews, so any extra earlier window would break it for both callers. Once it's gone here, the View and SemanticsNode imports and the direct windowNodes import are unused, so they go too. The existing backup menu tests are the check: they should pass as before, with the article list test as a second caller.